Several test classes in the app's Robolectric suite reach into the main screen's tabs in the same long way. Each one finds the view pager, sets the current item, and casts the adapter's item to the fragment type. They also each keep a private copy of small fixture builders, for a stored push notification or a language entry. The notification fragment test has its own push builder, which duplicates the one in the notification store test. The wanted result is that these tests read briefly and share one definition of each helper. That way a change to how tabs or fixtures are built is made in one place.

Right now NotificationFragmentTest finds R.id.viewpager and calls setCurrentItem(3). It then casts pager.getAdapter() to NewsCategoryAdapter and getItem(3) to NotificationFragment to get its recyclerView. NewsListFragmentTest repeats the same pattern for positions 2 and 1. In one of those it never calls setCurrentItem, so it only fetches the item. AppTestBase.newsTab already does this internally, but only for NewsListFragment, and it also waits until rows appear. The fixture builders are scattered too. There is a private push helper here, a package-level notification helper in NotificationStoreTest, a language helper in SplashActivityTest, and an inline loop in MainActivityTest. The push and notification helpers build the NotificationData in the same way.

I plan to pull the pager lookup into a generic static page(Activity, int) in AppTestBase. It will return T extends Fragment with an unchecked cast, so callers can write a typed assignment, or this.<NotificationFragment>page(main, 3) where the type cannot be inferred from a field access. I won't widen newsTab, because its wait on rows being present doesn't fit callers like the retry and empty-state tests. Those tests wait on other views. newsTab itself can then delegate to page. page always calls setCurrentItem. For the empty-state test that adds a selection it didn't make before, so that behaviour shift probably deserves a look. The fixtures notification(...) and language(...) move into AppTestBase as protected statics. This file then calls notification instead of push, and drops the now-unused imports of ViewPager, NotificationData, NewsCategoryAdapter and Date.

This is a refactor of tests, so no production behaviour changes. The check is that every affected test still passes as before. Here that means the two same-language rows appear newest first, the other language's push and the week-old one are left out, and tapping a row still opens the story with "six wickets".